In the post details dialog, scrolling to the bottom of the comment list can request the same next page of comments more than once. The scroll listener fires again while an earlier request is still in flight, so duplicate requests go out and repeated comments may appear. Only one page request should be outstanding at a time. Another request should be allowed once the previous one has either succeeded or failed.

Right now the scroll listener in onScrollStateChanged checks only that the list can't scroll further down, via canScrollVertically(1), and that mList, which holds just the latest fetched page, has at least 15 items. Then it asks for the next page through getCommentList. Nothing stops a second trigger while the first enqueue is still pending. A fling or repeated scroll-state changes at the bottom can each pass the check, because mList and the page number probably don't change until the response lands. The result is duplicate calls to listOfPostComments and probably duplicate pages handed to the adapter.

I'll use a simple in-flight guard, a boolean field set to true when getCommentList starts and checked in the scroll listener. Disabling the listener or comparing page numbers would be clumsier. The guard has to be cleared on every exit from the callback. That means clearing it at the top of onResponse, before the isSuccessful branch, so error responses reset it too, and also in onFailure. Otherwise one failed request would block pagination for good. Refresh calls go through the same function, so they set the flag as well, which is fine. A test should check that repeated bottom-reached events during one pending call produce a single request, and that after a success, an error response or a failure the next bottom-reached event triggers a new request.